A user who connects with no VPN time left is quietly handed the normal free amount, so the VPN runs without them ever asking for time. That is not how time should work: a connect should grant nothing, and time should come only from the free-time credit, the reward videos and the VIP unlock. At zero, a connect should stop right away. The launcher walkthrough also needs to show this the way a new user sees it. They take their free time from the reminder that home opens at start, before the first connect, and the result and balance are printed.

At present `SessionTracker.onConnected` checks three things: the connect was user-started, the `VpnTimeManager` is not counting, and the remaining time is zero or less. When all three hold, it adds `getVpnTimeNormalSec()` from the cloud config and then starts counting. So a zero balance never blocks anything, because the connect itself pays for the session. I want `onConnected` to only start counting. With nothing left, the countdown ends the session at once. That also lets the `CloudConfigManager` import go from that class.

The launcher walkthrough depends on the old grant. `connectAndDisconnect` runs before `showConnectTime`, and under the new rule a first connect at zero would stop immediately. So the free time has to be taken first, through the path a real new user has. Home's start opens `scenes_time_remind_dialog`. Tapping its `rl_get_time_btn` makes home ask the backend for the credit. I put this in its own step, `takeFreeTime`, and run it before `connectAndDisconnect`. It first sets `ANDROID_ID`, since the credit request probably keys on the device id. That setting then no longer belongs in `showConnectTime`. The tap starts an intent back to home, so I collect it with `Waits.started` and pass it to `callActivityOnNewIntent` so home handles it and shows `TimeResultDialogFragment`. The step prints the balance before and after.

I could instead call `addTime` in the walkthrough, as the tests do. But the walkthrough exists to show the screens a user meets, so the reminder's button is the right route.

`showConnectTime` then changes meaning. The reminder is no longer printed there, because it was already consumed. The first normal-button ask, its result dialog and the one-second looper idle are no longer needed. The next tap on `ll_add_connect_time_normal_btn` is now the second ask within the backend's cooldown, so it should produce the refusal toast and the button text. The doc comments and the printed label ("free time asked again") need to say that.

Other tests that connect would now stop at zero. HomeConnectTest, RegionsActivityTest, ProxyAppsTest and RegionLimitTest need `addTime(3600)` in setup, each with a comment explaining why, and so do the ConnectTimeTest cases that connect. Anything else in the project that connects from an empty balance still needs a look.

ConnectTimeTest's main case should pin down the new rule. A connect at zero leaves the balance at 0 and the VPN reaches `Stopped`. With two seconds added, the VPN connects and then stops at zero. With 5400 seconds added, the remaining-time view reads about 1:29 to 1:30:00. After a stop, idling the looper for two seconds leaves the balance unchanged. The two-second case used to need `stopCounting` and a manual reset of the stored milliseconds. The new order runs it straight after the zero case, so it gets a clean balance of exactly two seconds without those resets.